The storage helpers behind "Mine" and the live-wallpaper screens do nothing yet. Every one of them throws "pending", so the Mine lists, live-wallpaper previews and the downloaded-wallpaper tab crash as soon as they are used. Themes that no longer exist on disk must be recorded so the Mine lists can skip them. User-made themes must be told apart from other themes. A live wallpaper's images must load from its download folder or from the bundled assets. A download must be remembered so it shows up again later. The running live wallpaper must hear when its items change.

At the moment every helper in this class after saveText throws UnsupportedOperationException("pending"). That covers markMissing, isCustom, loadImageList, loadItems, isImageList, getWallpaperPath, saveWallpaperItem and updateWallpaper. Any screen that reaches one of them crashes. The fix is to give each one a small, concrete behaviour that the callers can rely on.

For missing themes, I keep a static set of paths, missingPaths, and markMissing adds to it, ignoring null. The Mine lists can check this set and leave those themes out. It is in-memory only, so it resets when the process dies. That seems acceptable, because the next scan will mark the missing themes again. isCustom needs a rule that can be read from the path alone. A theme the user made is stored as its own preview file, while downloaded and built-in themes are directories. So I define it as "path is non-null and names a regular file". Whether callers really pass paths shaped like that probably still needs a look.

A downloaded live wallpaper lives under the app's external files dir, at live_wallpaper/name. getWallpaperPath returns that location with a trailing slash so file names can be appended directly. loadImageList branches on source. Source 0 lists that directory, sorts the names so frame order is stable, and returns full paths, treating a missing directory (a null list) as empty. Any other source lists the asset folder live_wallpaper/name and returns file:///android_asset URLs, swallowing IOException into an empty list. loadItems has no separate item format yet, so it simply delegates to loadImageList with the wallpaper type used as the source. isImageList returns false for null or empty input. It returns true only when every entry ends in png, jpg, jpeg or webp, compared case-insensitively, so a mixed list is treated as layers.

For persistence, saveWallpaperItem casts to WallpaperItem and writes a JSON object with id, name, preview, path, source, priority, like and prime. It stores that object under the item's name in a preference file named by a new public constant, DOWNLOADED_LIVE_WALLPAPERS. Keying by name means a second download of the same wallpaper overwrites the first entry instead of duplicating it. I use SharedPreferences rather than a database because the reader side only needs getAll. The constant is public because LiveWallpaperActivity.getDownloadedWallpapers has to read back exactly those keys, and it must set downloaded to true on each item it rebuilds. The two sides have to agree on the key names.

updateWallpaper sends a package-scoped broadcast with the action "action_changed_live_wallpaper_items" and the wallpaper name as an extra. The running wallpaper service then reloads only when the name matches its own. The receiver on the service side probably needs to register for that exact action, and that still needs checking.

Tests should cover the following. A saveWallpaperItem followed by getDownloadedWallpapers round-trips every field. Source 0 images come back sorted and with the directory prefix, and an absent directory gives an empty list. isImageList rejects an empty list and any non-image entry and accepts uppercase extensions. isCustom is true for a file and false for a directory or null. markMissing(null) leaves the set unchanged.